The billing tests' shared app setup starts Firebase analytics and the purchase controller, but not the AppsFlyer events controller. A purchase flow driven through the store modal may therefore hit an uninitialised events controller. Tests should run with every event reporter the purchase path uses.

BillingTestSupport.initApp currently clears the FirebaseAnalyticsController and PurchaseV2Controller singletons, builds the app through NetTestSupport.initApp, then calls init on both. The new PurchaseFlowTest presses buy buttons in IAPModalDialog and relies on PurchaseV2Controller. That path probably also reports events through AppsFlyerEventsController. If that singleton is never initialised in tests, the flow would either fail or keep a stale instance from an earlier test. I'd confirm the call site, but either way the setup should match what the app does at start.

I'll follow the existing pattern rather than stubbing: clear AppsFlyerEventsController's instance with NetTestSupport.clearInstance before the app is built, then call its init with the app. Both calls sit next to the Firebase ones, and init runs before PurchaseV2Controller.init in case the purchase controller reads it. Clearing first keeps each test's state fresh. PurchaseFlowTest itself then pins this down, since its buy clicks only complete if the controller exists.